Layout lookup by class name drops the first capitalised word, so CoralNewsView looks for news_view instead of coral_news_view. A single-word class name even fails with an index error. Views and fragments should resolve to a layout named after their full class name, so resource names stay unambiguous.

Right now newInstance splits the simple class name before each uppercase letter. It takes words[1] as the start and appends words[2] onward, each lowercased and joined with underscores. The leading word, usually "Coral", is thrown away. A name that yields only one word makes words[1] throw. Changing only the lookup is the smallest fix: start from words[0] and loop from 1, so every word is kept. This also removes the two-word requirement, because a one-word name now maps to its own lowercased name. The doc comment has to say the new rule, with CoralNewsView giving coral_news_view.

CoralBaseFragment's inflateView repeats the same split-and-join logic, so it needs the identical fix, or views and fragments will follow different naming rules. The layout XML files probably need renaming to the prefixed form, and that still needs checking across the project. A test should build the activity and check that CoralCatalogFragment inflates coral_catalog_fragment and that its expected child views are present.